When a teacher corrects an ended exam and marks a student who missed it as absent, the absence is recorded, but the exam-correcting screen does not appear to keep showing it. If the teacher leaves correcting and opens it again from the 考试 page, the 切换学生 student list should show that student as 缺考. Without this, the teacher cannot tell at a glance who has already been marked absent and may mark them again or try to correct a paper that does not exist.

ExamCorrectTest currently covers correcting an ended exam student by student and marking one student absent. It checks that the store holds exactly one absence for dataId "e2", type "e" and that student, and that the current student's state becomes "m". It never checks what the screen shows after a fresh load, and a fresh load is probably where the absent state gets lost. The list that 切换学生 shows is rebuilt from what the server returns on open, so the absence has to come back in that data and reach the row's label_four.

I want the test to go back out with R.id.back and open correcting again from the 第二单元测试 row's correct button. Then it taps tvChange and finds the popup row by the student's name in label_one. I take the name from currentStudent before leaving. I match by name and not by position because the list order may change on reload. One complication is that reopening the screen now binds the app's pen service. The pen permission was already granted on the first open, so the second open goes on to bind. Under Robolectric I register BluetoothLEService's binder for that component, or the bind will not resolve. The settle waits of 2000 and 1500 cover the load and the popup.

The assertion to pin down is that label_four reads "缺考" for that student. Any supporting change in the correcting screen or the fake server, such as returning the absences with the student list, still needs a look where the list is built. I also update the test's description line so it records this reopen behaviour.